The generated Hilt singleton component builder has a deprecated method, hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, whose parameter type is an unclear single-letter class imported from nd.b. That makes the signature hard to read and hard to match to the module it names. The parameter should be typed with the proper Hilt fragment context-fix module wrapper type, so the builder reads and compiles against the real Dagger Hilt flags API.

Right now the Builder inside DaggerMainApplication_HiltComponents_SingletonC has a deprecated method named for the FragmentGetContextFix module. Its parameter is typed as b, pulled in from nd.b, and the method body just throws null. The method name clearly points at Hilt's FragmentGetContextFix wrapper module, but the type does not say that. So the fix is to import HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule from dagger.hilt.android.flags and use it as the parameter type. I am leaving the method body and the @Deprecated annotation as they are. Changing the body is not needed, because callers are not expected to use this builder method at all.

Other code probably refers to nd.b in the same way, so I still need to check the other component files and drop any remaining use of that import. For checking, a compile against the Hilt dependency is enough. It confirms the class resolves in that package and that no stray reference to nd.b is left behind.